The signature provider listing picks remote providers by their provider type, not by the remote action they can serve. For example, asking for digital-seal providers (action 17) returns the wrong set. Lookups by action type should return only the org's providers that actually allow that action, so a sealing request lists only providers permitted to seal.

Right now getRemoteSigProvs(int, …) wraps its int in an array and hands it to the overload that matches against provider types. Callers, though, pass a remote action type such as 17 for the digital seal. So the filter runs on the wrong attribute. Providers of a matching type number come back even if they may not seal, and a provider that may seal is missed. The class already has isProviderAllowed, which maps a provider and an action type to a yes or no, and findProviders, which loads the org's providers with the activeOnly filter. Instead of making up a new type mapping, I load with findProviders and drop the entries that isProviderAllowed rejects. I rename the parameter to actionType so the meaning is clear. The array overload stays as is for callers that really do filter by provider type. Since removeIf mutates the list, I still need to check that findProviders returns a fresh mutable list.

A test should create two active providers for the org with the same remSigProvTypeId. One has digSealSigAllowed set and the other only qualSigAllowed. The SignatureProvider REST listing, with remote signature enabled, should then include the sealing provider and leave out the other one.